The settings screen code is hard to follow because several names say nothing about what they hold or say the wrong thing. The field that stores which list group holds the channel names is just called "group2", yet it is often 1. The field tracking the open accordion group is called "collapse". A helper that pads numbers to two digits is named like a yes/no check. A local called "number" means a group count in one place and a row index in another. Please rename these so the code reads correctly, with no change to how the screen behaves.

The settings activity builds an expandable list with up to three groups. Group 0 is the project options. When zyklus is active there are three groups and the channel names sit at index 2. Otherwise there are two, and the field group2 is set to 1 so the channel names land in group 1, unless twilight mode is active and there is no channel-name group at all. The name group2 only describes the default value, so every place that indexes listGroup or listChild with it looks like it is talking about a fixed third group, which is misleading. I am renaming it to channelNameGroup, which says what the index points at regardless of its value.

The accordion logic in handleCollapseAndExpandGroups keeps the currently open group in a field named collapse. That reads like a verb or a flag, and it sits right next to calls to expListView.collapseGroup, which makes lines such as collapseGroup(collapse) confusing. Its value is the expanded group, or -1 when none is open, so expandedGroup fits. The javadoc above the method names the field explicitly and has to change with it, as does the javadoc on prepareListData that mentions group2.

The padding helper isShorterThanTen returns a String, not a boolean. Callers like mSt = this.isShorterThanTen(t.minute) look like they are storing the result of a test. I am renaming it to twoDigits, which matches its javadoc ("Pads to two digits"). Its body stays as it is. All of its call sites in setTwilightChilds need the new name, for the minute and second of the delay time and the hour, minute and second of the timer.

Two unrelated locals are both called number. In prepareListData it is the number of groups, 3 or 2, used to size listGroup and listChild, so groupCount says that. In setTwilightChilds it is the index of the switch-off warning row: 7 when the configword is 321 and externTyp is 1, 6 for 321 with another externTyp, and 4 otherwise. It is later used as listChild[1][number] for the ausschaltwarnung entry, so warningRow is the honest name. I could have tried to turn these into computed helpers or constants, but that would mean changing logic, and this task is purely about readability. Plain renames keep the risk near zero.

Nothing else should move. The values assigned, the conditions and the ordering all stay identical, including the setChannelName path that writes listChild[channelNameGroup][option] after a rename dialog. Because the old field and method names disappear, any reference I miss elsewhere in the class will fail to compile rather than silently misbehave. Still, I should search the whole class for group2, collapse and isShorterThanTen, as other dialog handlers probably use the channel-name index too. Since the members are private, nothing outside the class should be affected.

Tests should confirm behaviour is unchanged rather than anything new. Worth pinning down: twoDigits turns 7 into "07" and leaves two-digit values alone. The channel-name group is at index 2 with zyklus on and index 1 with it off. In twilight mode with configword 321 the warning text lands at row 7 or 6 depending on externTyp, and at row 4 otherwise. Tapping the open group collapses it and resets the tracked value to -1, while tapping another group expands only that one.